The Vungle rewarded adapter no longer matches the shared base class and helper APIs that the other rewarded adapters (IronSource, Chartboost, AppLovin) are moving to. It still calls the old entry points for attaching the ad, reading adapter metadata, getting the WebView JSON metadata setting, fetching its config from the config manager, and reporting that an ad is not verified at load time. The adapter should use the same current APIs as its siblings, so the project builds against the updated base classes and Vungle rewarded ads behave the same as before.

At the moment, VungleRewardedAdapter starts by calling loadAdWrapper and then calls showAd with the context's ad view and mediator extra data. loadAdWrapper casts AdapterConfigManager.getInstance().getConfig(AdSdk.VUNGLE, AdFormat.REWARDED) to RewardedJsonAdConfig. When it parses metadata, it reads adAdapter.getMetadata().getValue() and keeps the result only if it is a JSONObject. When it builds the WebView params, it takes getJsonMD from vungleAdWrapper.getConfig(). In onAdLoaded it reports the load as not verified with AD_VALIDATED_ON_DISPLAY, going through getAdData().getVerificationReporter() and passing the session id and extras.

The sibling adapters are all moving to one set of names. The attach method is attachAd. Adapter data is read through getEventHandler().getResponse(). WebView settings come from getWebViewDetails() in Chartboost and AppLovin, while IronSource reads them from getWebViewConfig(). The not-verified report goes through getAdNetworkParams().getEventsBridge().reportNotVerified, which takes the mediator extra data's ad and the mediation event. Vungle needs the same treatment, or it stops compiling and drifts away from the others.

I'm making direct one-to-one swaps rather than adding a compatibility layer. Each old call has a clear new counterpart, and Chartboost and IronSource are already changing in the same way. Some behaviour stays as it is. loadAdWrapper must still run before attachAd, because trackDisplayEvent reads the wrapper's config; the existing comment about this should be updated to say attachAd. The null guard and the instanceof check in metadata parsing also stay, so a missing event handler, or a response that is not a JSONObject, still gives null.

One change is more than a rename. The verification report now takes different arguments: the mediator extra data's ad and the mediation event, in place of the session id and the extras. I should check that the new event-bridge path carries equivalent information. I also need to confirm that getAdapter on the config manager still returns something castable to RewardedJsonAdConfig. Tests should cover three things: metadata parsing returns the JSONObject, or null when the handler is absent or the response is some other type; onAdLoaded reports not-verified exactly once, with AD_VALIDATED_ON_DISPLAY and AdSdk.VUNGLE; and the wrapper is loaded before the display-tracking WebView params read getJsonMD.